Actor declares world position (x, y) and box sizes (spriteWidth/spriteHeight, hitWidth/hitHeight) that some subclasses never use and others shadow under their own names. The position and box fields should be dropped from Actor, with each subclass keeping only what it really uses.

Actor currently carries x, y, spriteWidth, spriteHeight, hitWidth and hitHeight. Its header comment says these are shared, but Player ignores x, y and the sprite box and keeps its own posX/posY and foot and sensor sizes, and reads hitWidth/hitHeight from the inherited fields. Enemy uses all six. Trap uses x, y and the sprite box, though for Trap the sprite box is really its footprint. I believe nothing reaches these fields through an Actor reference, only through the concrete type. So the base class only suggests a common shape that does not exist.

I'll remove the six fields and rewrite the header comment to say position and boxes live in each subclass. Enemy declares all six itself. Trap gets x, y and a private width/height, and its constructor, debug rect, tether test and player overlap switch to those names. Player declares hitWidth/hitHeight, and its comment about naming is fixed to match. The other Actor subclasses, probably Tether and Bonus, still need a check: anything they read from these fields must be declared locally or the build breaks. The compiler is the main test. Trap's overlap bounds and the Enemy hit checks should behave exactly as before.